The injector for PersonCredentialNoBCWallet still writes to fields named androidInjector and viewModelFactory. The screen's base class now uses different field names, so this injector no longer lines up with it. It should write to the current fields so the screen is wired correctly again.

Right now the inject method casts the ComponentCallbacks to PersonCredentialNoBCWallet, so any other type throws ClassCastException before a field is written. It then assigns the map from module.buildInjectorMap() to androidInjector and the provider result to viewModelFactory. After that it sets sessionManager, alertRepository and repositoryCoordinator. The base fields have been renamed. Sibling injectors built on the same kind of base, such as TorraRenFragment, PrivacyFragment and LeavingAppFragment, now assign screenComponent and defaultViewModelFactory. So I'll retarget those two assignments to the new names and keep the sources and the order exactly as they are.

I won't add a compatibility alias or keep the old names around. Other injectors use other names (injector, injectorMap, baseViewModelProviderFactory) for their own bases, so the rename depends on the class. I still need to confirm that PersonCredentialNoBCWallet really extends the base that declares screenComponent. The remaining three fields keep their names. A test should inject a PersonCredentialNoBCWallet and check that screenComponent and defaultViewModelFactory are both non-null. It should also check that a mismatched instance throws before anything is assigned.